Several parts of the home screen and side drawer look active but do nothing. The Facebook and Google icons, "add profile", the support and offer icons, and "see all blogs" do not respond to taps. Changing the language leaves the home screen in the old language. Users who registered through the profile form get no forecast card. The card never shows the day's text. Opening a product from a notification lands on an empty details page. Support chat is not tied to the signed-in user. The first-recharge offer icon ignores whether the server wants it shown. All of these should work.

On the home screen, `setUserViews` fills the forecast card by matching `horoscopeList` against `userPref.sunsign`. That preference is apparently empty for someone who registered through the astro profile form. Their sign only sits in the stored user details as `userSunshine`. So the `firstOrNull` finds nothing and the card stays blank. I'll take the sign from `userDetails?.userSunshine` when it is not blank and fall back to `userPref.sunsign` otherwise. The same matched entry can also fill the side menu's profile picture and horoscope name, so both places agree on the sign.

The card never shows a description. The horoscope screen already reads `daily_horoscope_details.json` from assets, keyed by language and then `daily_horoscope`. I'll read it the same way rather than add another network call for one line of text. The language is "hi" when `appPrefs.language` says so, and "en" otherwise. I'll format today as dd-MM-yyyy, pick the last entry whose date and `zodiacName` match, and render its description with `HtmlCompat`. If there is no entry for today the text is simply empty, which is fine on days the file does not cover. The `!!` on the asset and the language object assumes the file ships with the app. The locales are limited to two, so the language lookup should always hit.

In the drawer, `ivFacebook` and `ivGoogle` never got listeners. Sending both to `LoginActivity` through `activityResult` is simplest and reuses the existing refresh after login. For Facebook to actually finish, `LoginFragment` must route `onActivityResult` into its `callbackManager` and set itself as the button's fragment. `lnAddProfile` opens `AddEditAstroProfile` with "from" = "side_menu" and "type" = "add", behind `openLoggedIn`. I'll wire `ivSupport` to `ZDPortalChat.show`. `ivOffer` goes to `BalanceAndRecharges` like the wallet does, and `txtSeeBlogs` opens `WebviewActivity` with `WebAPI.BLOG_URL`. The offer icon's visibility should follow `isShowFirstOffer == "Y"` from the home response.

The language item currently uses `startActivity`, so MainActivity never learns the locale changed. I'll launch it through `activityResult` and call `recreate()` on a dedicated result code, 8. `SelectLanguageActivity` probably needs to return that code. I still need to check that it does and that 8 does not clash with other callers of this launcher. Checking for 1 is still handled separately.

For Zoho, `AppClass` has to create the portal instance at startup. Then I'll call `setZohoUser` whenever `setUserViews` sees a logged-in user and `logoutZoho` before `callLoginActivity` on the logout path, for both 200 and 203. That way a chat never carries the previous account.

For the notification redirect to `PRODUCT_DETAILS`, the extra is sent as "product_id". `ProductDetailsActivity` appears to read "productId", which would explain the empty page. I'll send both keys so any other reader of the old key keeps working. Only asserting the extra proves nothing, so the test should start `ProductDetailsActivity` from the started intent and wait until `txtProductName` is filled. It should then check the expected product name. Worth also pinning down that a user with only `userSunshine` gets the matching forecast title.